The device-info string that the web page reads is built by hand, with the device name wrapped in quotes. A name containing a quote or backslash breaks the JSON. A missing name shows up as the text "null". The page should always get valid JSON, with the name correctly escaped.

The method looks up the device name in Settings.Global.DEVICE_NAME and falls back to the secure "bluetooth_name". It then concatenates that value between literal quote characters. Because name is nullable, when both lookups fail, Kotlin string concatenation writes the word null inside the quotes. A user-chosen name with a double quote, backslash or control character produces output that JSON.parse on the page rejects. The model, manufacturer and Android version fields are also concatenated raw, but they come from the build. I'm leaving them as they are for now.

The smallest fix is JSONObject.quote from org.json. It adds the surrounding quotes and escapes the contents. For a null input it returns an empty quoted string, so the missing-name case becomes "" rather than "null". That means I drop the hand-written quotes around name in the template. Building the whole object with JSONObject would be tidier, but it reorders nothing important and touches more than needed. A test should check that a name with an embedded quote parses, and that a missing name yields an empty string.